The engagement record's field names do not match what they hold. `sessionId` holds the device row id, `syncVer` the user row id, `ent` the stats JSON, `data` the session start time, `statsId` the retry count, and `startTime`/`endTime` the first and last attempt timestamps. A doc comment is the only thing that explains this. The request builder's row-id argument is also called `engagementTimesTamp`. These names make the retry and timestamp logic hard to read and easy to get wrong. I want the names to say what each value is, and the behaviour and stored data to stay exactly the same.

Today `EngagementRecord` is built as `EngagementRecord(sessionId, syncVer)` and carries `ent`, `data`, `failedCount`, `statsId`, `startTime` and `endTime`. The record's doc comment maps each of these except failedCount to an EngagementStats column: deviceRowId, userRowId, statsJson, sessionStartTime, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. The DAO reads and writes those columns through the misleading names. In `EngagementManager` this produces lines such as `engagement.statsId = engagement.statsId + 1` and `retryCount = engagementRecord?.statsId`. A reader has to keep the mapping in their head the whole time.

The cause is only naming. The columns already have clear names, so I rename the fields to match them. The one exception is `failedCount`, which stays as it is and still maps to syncFailedCounter; the doc comment will say so. I considered the opposite direction, renaming the columns to match the fields, and rejected it. That would change the stored schema and need a migration, while fixing it in the code costs nothing at runtime. Keeping the comment and adding more notes would leave the confusion at every use site.

In the manager the renames touch several places. The branch that fills an unset first attempt now checks `firstAttemptTimestamp == 0L`. The retry-count update stores `lastAttemptTimestamp` through `setLastSyncTime`, then either sets `retryCount` to 1 and stamps the first attempt, or increments the count. `updateEngagementTimestamp` fills `firstAttemptTimestamp` if it is unset and always sets `lastAttemptTimestamp`. The send loop passes `rowId`, `deviceRowId`, `userRowId` and `statsJson` to `submitEngagementStats` in the same positions as before. Record creation writes `statsJson` and `sessionStartTime`. Inside `BuildEngagementRequest`, the constructor argument `engagementTimesTamp` is really the row id handed to `fetchEngagementRecord` and `updateEngagementTimestamp`, so it becomes `engagementRowId`. Both `RequestFactory` branches read `retryCount`, `firstAttemptTimestamp` and `lastAttemptTimestamp` from the record.

There are a few edge cases to keep exact. The debug log at insertion printed `currentEngagement.sessionId`, and it will now print `deviceRowId`, which is the same value. The local variables `sessionId` and `syncVer` at the creation site, including `syncVer = -1`, are passed positionally to the constructor. I leave them alone, so the record still gets the same values. Every zero check keeps its literal and comparison, so fresh-record detection is unchanged. Nothing here changes call order either: the timestamp is still taken before `callWith` and stored after it returns.

Outside this file, the DAO's row mapper, insert and update must switch to the new property names. The SQL column lists and the order of the bound arguments stay as they are, so each column keeps its value. Any other users of these properties, such as tests or other modules, probably need the same renames. The compiler will flag them, but I still need to look for reflective or string-based access, which it would miss.

Tests should confirm that nothing observable changes. A DAO round-trip should insert a record with distinct values in every field and read it back with each value in the right property, which catches a swapped argument. A manager test should cover the retry update. On a fresh record the count goes to 1 and the first attempt is stamped; on a second call the count goes to 2 and the first attempt stays. `updateEngagementTimestamp` should fill an unset first attempt but keep an existing one, and always set the last attempt. Finally, the built request should carry the record's retry count and timestamps.